In the MAX ad revenue callback, the local variables are named for something they don't hold. The one called "placement name" carries the encrypted CPM, and the one called "CPM type" holds the raw encrypted CPM value. Readers easily mix this up with the real placement that is sent next to it. The names and the comment should say what is actually stored and sent. Tracking behaviour must stay exactly the same.

Right now onAdRevenuePaid reads the "encrypted_cpm" ad value into cpmType. When that value is not empty, it appends it to placementName. Then it passes placementName as the seventh argument of Track.trackCounter for the "max_ilrd" counter. Both names are wrong. cpmType is not a type, it is the encrypted CPM itself. placementName has nothing to do with placement, which is already sent separately through getPlacement and getNetworkPlacement in the same call. Anyone reading the call could think the placement goes out twice.

I'll rename cpmType to encryptedCpm, and rename placementName to trackS after the counter slot it fills. I'll also update the inline comment to match. I won't restructure the string building, so the value produced stays the same: an empty string when there is no encrypted CPM, otherwise the CPM string. Other callers don't need changes, because these are locals. A test should confirm that trackCounter still gets the encrypted CPM in that argument position when it is present, an empty string when it isn't, and that every other argument is unchanged.